The edge clock click listener keeps its fragment and action selector in single-letter properties named f and id. These names hide what the values mean, and id is easily confused with view ids. Give both descriptive names so the dispatch reads plainly, with behaviour unchanged.

EdgeClockClickListener3 takes an EdgeClockCustomizationFragment as f and an Int as id. onClick switches on this.id: 0 goes to onBackgroundClick, 1 to onDateFormatClick, and any other value to onSpeakClick, each given f. The name id is the real problem. In a View.OnClickListener it reads like a view id, when it is only a small selector chosen by whoever builds the listener. I will rename f to fragment and id to action, and update the class doc to say "action selects". That matches the same cleanup in NeonClockClickListener4 and the visible-flag parameters in the other views. I am not switching to an enum or separate listener classes, because that would change every caller for no behavioural gain.

Both are public vals, so any caller that passes named arguments or reads .f or .id has to be updated. Those still need a search. Positional constructor calls will compile unchanged. A test should check that actions 0, 1 and an arbitrary other value still reach the background, date-format and speak handlers.